The layouts behind the manufacturer-contact dialog and the procedure-selection dialog now use shorter view IDs, such as "ok", "no", "header", "description", "phone", "update" and "continueAssembly". The two fragments still refer to the old generated binding names, so the build breaks. The shared click listeners that dial the manufacturer, open its site or email it, or report an assembly update also need to read the contact details and listener state held by each dialog. Both dialogs should build and behave exactly as they do today.

ManufacturerInfoDialog holds manufacturerName, manufacturerPhone, manufacturerNote, serviceWebSite and serviceEmail as private strings. In setup it attaches DialPhoneClickListener to its two buttons, with 0 or 1 choosing the action. In onStart it fills in the header and description, strips a leading "1-" from numbers that match the expected pattern, and shows the phone. It hides the OK button and phone view when there is no number, and it hides only the OK button when no activity can handle ACTION_DIAL. All of this goes through binding properties named okButton, noButton, headerView, descriptionView and phoneView. The layout IDs are being shortened, probably in the XML alongside this work, so those generated properties become ok, no, header, description and phone. Every binding access has to follow.

The listener side is the second need. DialPhoneClickListener receives the dialog itself, so it has to read the phone number, website and email from the fragment. While those fields are private it cannot. I make manufacturerPhone, serviceWebSite and serviceEmail non-private with @JvmField. I choose @JvmField over plain public properties because the listener is probably Java, and it should read them as ordinary fields, not through generated getters. manufacturerName and manufacturerNote are only used inside the dialog, so they stay private. ProcedureSelectionDialog gets the same treatment. updateListener and procedurePosition become @JvmField fields so ProductDialogClickListener can reach them. updateButton becomes update and continueButton becomes continueAssembly.

One edge case matters. onStart reassigns manufacturerPhone after stripping the "1-" prefix. Whatever the listener reads at click time is therefore the trimmed number, not the raw argument. That matches what the user sees in the phone view, and I keep that ordering. The -1 sentinel for procedurePosition, meaning no position was passed in the arguments, also becomes visible to the listener, so the listener's handling of it still needs a look. Other code that uses these bindings or the old IDs, such as other fragments, tests or resources, probably needs the same rename, and I have to search for it.

A test should pin down three things. Both buttons still get listeners with action indices 0 and 1. An empty phone hides both the ok and phone views. A missing dialer hides only ok. It should also check that the listener sees the trimmed phone number after onStart, and that the procedure dialog passes through the position and listener it was given.